Converting dp to pixels is done several different ways across the app. Callers reach a `DensityUtil` through different packages (`density`, `app.util`, `app.display`, `display`) and through different method names (`dp`, `dp2px`, `dip`). That makes the code hard to read and easy to get wrong. It also blocks folding these into one helper. The goal is for every caller, including this guide-info screen, to use a single dp-to-pixel API with one clear name. Corner radii, margins and bar heights should keep their current sizes.

This activity converts dp to pixels in many places, and all of them call `DensityUtil.dp(this, n)`. The calls cover the lazily computed `cornerRadius` (12), the 13 dp rounded backgrounds made through `DrawableHelper.roundedSolidInt`, and the level bar sizing in `showOrHideLevelList`. The 13 dp backgrounds go on the next button, the guide items and their selected and unselected states, the level detail panel, the exam wheel item, the remind layout and the study time layout. In `showOrHideLevelList`, the end margin is 45 or 31 dp depending on `isTarget`, and each step adds 20 dp. Nothing here is wrong visually. The trouble is the project as a whole. The same conversion is spelled `dp`, `dp2px` or `dip`, and it is imported from `density`, `app.util`, `app.display` or `display`. A reader cannot tell whether these are the same function, or whether one of them rounds or clamps differently.

The need is consolidation. Other screens are moving to `util.DensityUtil` with one method, `dpToPx(context, dp)`. This screen has to follow, or it keeps pointing at a name that is going away. I am choosing `dpToPx` over keeping one of the old names. `dp` reads like a unit rather than a conversion. `dp2px` and `dip` are abbreviations. `dpToPx` says what goes in and what comes out, which matters at call sites like `DrawableHelper.roundedSolidInt(color, DensityUtil.dpToPx(this, 13))`, where the number is otherwise bare.

I could add aliases so the old names keep working. That would leave exactly the spread this work is meant to remove, so every call site gets renamed. I am passing the same arguments as before: `this` as the context and the same integer dp values. So the sizes should not change, provided `dpToPx` does the same arithmetic as the old `dp`. That is the main thing I still need to check. If the old helper rounded and the new one truncates, or the reverse, a 13 dp radius could move by a pixel on some densities. That is probably invisible, but the bar heights in the level list add up across positions, so consistency matters more there.

Several edge cases are worth a look. `cornerRadius` is `by lazy`, so it is computed on first use after the activity has a context, and the rename does not change that. The click listener for guide items builds drawables inside a lambda, so `this` must still resolve to the activity for the context argument. It already does for the old call, and the new call uses the same receiver. The return type should stay whatever `roundedSolidInt` and the margin setters expect. If `dpToPx` returns a `Float` where `dp` returned an `Int`, this file would fail to compile, which I would rather find now.

Beyond this file, every other caller has to move at the same time. That includes the HSKK report and exam-ready activities, `TemplatePrepareView`, `ExamResStatusView`, `DialogHelper2` and `TimeOfDayAdapter`. Each needs its import pointed at `util.DensityUtil`, and the old helpers can then be deleted once nothing references them. This activity's import line also needs checking so it resolves to `util.DensityUtil`. I will search the whole project for `dp2px`, `.dip(` and `DensityUtil.dp(` to catch any stragglers.

A test should pin down the conversion itself. For a fixed display density, `dpToPx` should return the same value the old helpers did for 12, 13, 20, 31 and 45 dp. Ideally it should also cover a fractional density, so the rounding behaviour is fixed in place. Beyond that, a quick visual check of this guide flow would confirm that corners and level bar heights look unchanged.